In the trim lookup inside ArmorCustomization, the local variables holding the resolved trim material and trim pattern have unclear names, mold and temim, that say nothing about what they hold. They should get descriptive names so the method reads plainly. Behaviour must not change.

The method looks up the trim material and trim pattern in the registry lookups for Registries.TRIM_MATERIAL and Registries.TRIM_PATTERN. If either is missing it returns null without caching, so ids the server adds later still resolve. Otherwise it builds an ArmorTrim, stores it in TRIMS_CACHE under id, and returns it. The two locals holding those lookups are called mold and temim. Those names are unclear and easy to mix up, so anyone reading the null check or the ArmorTrim constructor has to trace back to see which is which.

I am renaming them to trimMaterial and trimPattern to match the registries they come from and the order the ArmorTrim constructor takes. This is only a rename inside the method. The null check, the early return before caching, and the arguments passed to ArmorTrim stay the same, so the method behaves exactly as before. Other classes with similarly unclear locals are probably worth the same kind of cleanup. A test should still show that a missing material or pattern gives null and leaves the cache empty, and that valid ids give a trim that is then cached.